A point transform copies its input series' values, positions and labels one at a time and reads the size separately. If another thread adds a point in between, the copies can disagree in length. The transform should always work on one consistent snapshot of the input series.

Right now the PointTransform clones the value, position and label vectors from the input DataSeries in three separate calls, and then reads input.size() on its own. Each clone may be atomic on its own, since Vector is synchronized. The sequence as a whole is not. If a point is appended concurrently, val can end up one element shorter than pos, or nVals can be larger than the cloned val. In that case the loop that calls transformValue on val.elementAt(i) would go past the end of the copy.

I'll take all three clones and the size read inside one synchronized block on the input series. That only works if DataSeries itself adds points while holding its own monitor. That probably holds for addPoint and addPoints, but it still needs a look. Locking each vector separately would not help, because the problem is the gap between the reads. A test should check that the transform's output length matches the input, and that the input's own vectors stay unchanged.